When a qualification is saved from the sixth page, the country label stored on each qualification record is wrong in both the Arabic and English frames. It holds the static caption of the country field, not the description of the country the applicant picked in the country dialog. This applies to all three qualification slots. Downstream screens or printouts that show the country label therefore show a field caption instead of a country name. The saved label should be the chosen country's description.

In the Arabic sixth-page frame, the code that fills each qualification bean sets the country code from txtFstCountry, txtSecCountry or txtThdCountry, falling back to nationality when the country is not mandatory and the field is empty. It then calls setCountryLabel with lblFstCountry.getText(), lblSecCountry.getText() or lblThdCountry.getText(). Those are the caption labels beside the fields. An existing comment even says this stores the caption and not the chosen description. The description labels lblFstCountryDesc, lblSecCountryDesc and lblThdCountryDesc already exist and probably get filled when a country is chosen, so they are the right source.

The fix is to read from the Desc label in each of the three slots and to drop the comment, which would no longer be true. The English SixthPageFrame has the same three calls, so it needs the same change or the two languages would drift apart. One edge case is the nationality fallback. When the country field is empty and the bean gets nationality as its code, the Desc label is probably empty too, so the label may be blank instead of matching nationality. That still needs a look, but it is no worse than storing a caption.

A test should choose a country in each of the three slots, in both frames, and check that getCountryLabel on each bean equals the description shown, not the caption text.